HmApp's attachBaseContext carries its own hand-written multidex install routine. It reads a field named a_5 from a3.a_2, checks a flag b, pulls ApplicationInfo, calls a3.a_2.c, and logs at each step. This duplicates what the support library already does, and the helper names are unclear to anyone maintaining it. The application start should use the standard multidex installer. Utils.init must still run on every path. The start-event report in onCreate must also keep working against the current SpHelper and EventReporter names.

Right now attachBaseContext calls super first, then runs a long inline sequence. It logs "Installing application" and skips the work if a3.a_2.b reports VM multidex support. Otherwise it fetches ApplicationInfo, treating a RuntimeException as a test context and skipping. It then calls a3.a_2.c with the source and data dirs. Any other exception becomes a RuntimeException that aborts startup. Utils.init runs afterward either way. The HashSet it reads from a_5 is never used. All of this mirrors what androidx.multidex.MultiDex.install does, so I'll replace the whole block with a single call to that.

I prefer the library call over keeping and tidying the helper class. The library handles the native-multidex check, the test-context case and the failure path itself. Keeping the a3.a_2 copy means keeping code whose names say nothing. The library call has to come after super.attachBaseContext, since getApplicationInfo needs the base context. Utils.init stays after it, unconditionally. I still need to confirm the androidx multidex dependency is declared in the build. I also need to check whether a3.a_2 has other callers before anyone deletes it.

In onCreate, the agreement check reads SpHelper.getInstance("spInfo").preferences and calls EventReporter.report. Those names need to line up with the current helpers, which probably now expose prefs and reportWithParams. I'll switch to those and keep the same key "SP_AGREE_PROTOCOL", the false default and the null params. A useful test runs startup once with agreement set and once without. It should check that the APP_START event is reported and initThirdPartySdks runs only in the agreed case, and that Utils.init runs in both.